Views on the product screen can't be injected, because the product activity's object graph does not supply a fragment. Some of these views are shared with fragment-hosted screens and ask for a BaseFragment or a WeakReference<BaseFragment>. The product screen hosts no fragment, so those requests go unresolved when the graph links. The product activity graph should answer both requests with an empty fragment, a null BaseFragment and a weak reference that holds nothing, as other activity scopes already do. Its existing BaseActivity and BuyController bindings must keep working.

Today the product ActivityScope adapter's getBindings contributes only two keys, "ua.telviro.ui.BaseActivity" and "ua.telviro.ui.product.BuyController". Nothing answers "ua.telviro.ui.main.BaseFragment" or "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>". The FragmentScope adapter notes that each key must match the type string the linker asks for exactly. So any view in this graph that injects either form of the fragment fails at link time.

The fix belongs in both the module and its adapter. The module gets two @Singleton @Provides methods: provideNullFragment returns null, and provideFragment returns a WeakReference wrapping null. The adapter gets matching ProvidesBinding classes registered under those exact key strings. Each names "ua.telviro.ui.product.ActivityScope" as the module and is marked singleton and setLibrary(true), so an unused binding does not trip validation. Neither needs attach or getDependencies, since neither method takes arguments. Other scopes choose differently. The orders.details scope binds only the WeakReference key, and the black scope binds only the plain BaseFragment. I am providing both here because views reachable from the product screen probably request either form. Binding just one would move the failure instead of fixing it.

A few details need care. The plain BaseFragment binding deliberately returns null. Consumers must tolerate that, which they already should, since other activity scopes do the same. The weak reference itself is non-null, so callers can call get() safely and receive null. These keys must not collide with a FragmentScope that contributes the same keys in a child graph. The module's activityScope builder is being reshaped into a nested parent graph, so I still need to check that the override modules layered on top can shadow or coexist with these bindings. The BuyController binding and its dependencies on authController, basketController and apiService stay unchanged.

A test should build the product activity graph and check four things: both fragment keys resolve, the BaseFragment is null, the WeakReference is non-null with an empty referent, and BuyController still resolves and links.